When the call's extra JSON lacks forecastContent, the free-call flag is never read, so the countdown treats a free call as a paid one. In a later branch, when its guarding condition fails, the call screen stays open instead of closing. Both should behave correctly.

The extra JSON is parsed with getInt and getString, which throw as soon as a key is missing, so every read after the failing one is skipped. Right now forecastContent is read before isFree, so a message without forecastContent leaves mIsFree null and the countdown falls back to paid behaviour. The inline comment even describes this. I could switch to optString across the board, but that would change how the other fields default too. The smallest change is to read isFree before forecastContent and reword the comment to match. If maxSecond is missing, the read still throws before isFree, and that stays as it is. A test should feed extra without forecastContent and check that mIsFree keeps its value.

Further down, one branch already calls finishAct() in its catch block. When the enclosing if check fails, though, nothing happens and the activity probably lingers. I will add an else that calls finishAct(). A test should exercise that path and confirm the activity closes.